StoryItemBinding and several other data-binding classes pass layout IDs as raw integers, such as 2131558896, to bind and inflateInternal. Nobody can tell from the code which layout a binding belongs to. The numbers also go stale if resource IDs are renumbered, which can break binding or inflation. These calls should refer to their layouts by resource name so the link stays correct and readable.

Right now StoryItemBinding's deprecated bind(View, Object) and both inflate overloads hard-code 2131558896 as the layout ID. The comments already say the view must come from the layout with this id and that the inflate overloads use the same id. So the three literals have to agree, yet nothing ties them to an actual layout file. I believe the matching layout is review_story_image_item_view_holder. I'll swap each literal for R.layout.review_story_image_item_view_holder so the compiler resolves it and a renumbered resource table can't leave a stale value behind. Pulling the value into a local constant would still hide which layout is meant, so the generated R reference is the better choice.

The same cleanup applies to IntroBinding, ServiceIconBinding, DealListItemBinding, ReviewHeaderBinding2, RecentlyViewedItemBinding, OgTagInfoBinding and probably more, each with its own layout name. I still need to check that R is imported or resolvable in every one of these classes. I also need to confirm each name maps to the number it replaces. A test should inflate each binding and check that bind on that root succeeds, which pins down that bind and both inflate paths agree on the layout.